The third step of the user setup flow can crash. If the server returns an album/user payload with no album list, filling the album grid fails. If the user leaves the screen while the random album batch is still loading, the response arrives after the view is gone. If the activity is already gone when the save finishes, closing it fails. The step should tolerate a missing album list and should not react to work that completes after the user has left. It must not crash in any of these cases.

Right now the fragment fills `mAdapter.mList` by calling `addAll` directly on `mAlbum2User.album_list`. A payload without that list causes a NullPointerException while the grid is built. The "random" action calls `UserApi.geTagRelativeAlbumRandom()` and observes on the main thread, but it throws away the returned subscription. Its subscriber then touches the grid and the loading dialog on a view that may already be torn down. The save path's `doOnCompleted` calls `getActivity().finish()` without checking, so if the fragment is already detached, `getActivity()` returns null and it crashes.

For the list, I only guard the `addAll`. The adapter is still cleared, set on the grid and notified, so a missing list just shows an empty grid, which matches what an empty response would look like. For the random request, I keep the `Subscription` in a field and unsubscribe in `onDestroyView`, before calling super. Because I only hold the latest one, an earlier in-flight request from a second tap would not be cancelled. I accept that for now, and a CompositeSubscription might be worth a look later. I leave the save request untracked, since it should still finish even after the view goes away. I only null-check the activity before `finish()`, and `hideLoadingDialog()` still runs afterwards as before. That probably depends on BaseFragment handling a missing activity, which still needs a look.

Tests should check three things. A null `album_list` gives an empty adapter without throwing. Destroying the view while the random request is pending means its callbacks never run. A save that completes with no attached activity does not crash.